When a zone deployment fails on a device, the REST zone service builds an error message by putting the device's error parameter into the localized text in place of "$0". If that parameter contains a dollar sign or a backslash, such as a path, a price or a "$1"-style token, building the message throws an exception or garbles the text. The real deploy-failure report then never reaches the caller or the log. The parameter should appear in the message exactly as the device reported it, in createZone, updateZone, updatePolicy, updateZonePolicy and updateZoneUDPPolicy alike.

In each deploy-failure branch the code takes the localized message and calls replaceFirst("\\$0", errorParam), using an empty string when the parameter is null. The pattern side is escaped correctly, but the second argument of replaceFirst is not literal text. It is a regex replacement string, where "$n" means a group reference and a backslash escapes the next character. A parameter like "cost $1" makes replaceFirst throw because the pattern has no group 1. A trailing backslash or a lone "$" also throws. A parameter like "a\b" silently loses its backslash. Device error parameters are free text, so these characters can easily appear, and when they do, the failure report turns into an unrelated exception inside the error path.

The fix is to wrap the parameter in Matcher.quoteReplacement before passing it in, so the device text is inserted exactly as given. I considered switching to String.replace("$0", errorParam), which treats both arguments as literal. But it replaces every occurrence, and the comments at four of the five call sites in this service say only the first "$0" is replaced. Quoting keeps replaceFirst and keeps that first-only behaviour. The null branch stays as the empty string, because quoting "" has no effect and quoteReplacement would fail on null anyway. I leave that ternary in place and quote only the non-null branch.

The same pattern appears five times in this service: in createZone (where the variable is errorMsgKey), updateZone, updatePolicy, updateZonePolicy and updateZoneUDPPolicy. I fix all of them the same way so no branch keeps the fragile form. ViewAllZonePolicyAction does the same substitution in two places for the web view, so it gets the same treatment. I still need to check that java.util.regex.Matcher is imported in both files; if it isn't, I add the import. It is probably worth searching the project for other replaceFirst or replaceAll calls that pass device text as the replacement.

A test should drive a deploy failure whose error parameter contains "$1", a trailing backslash, and a Windows-style path. It should assert that the response message contains the parameter verbatim and that no exception escapes. A second case should use a message with two "$0" placeholders and confirm that only the first is replaced. A null parameter should still remove the first placeholder, and an ordinary parameter such as "fw1" should give the same message as before.